SingleButtonDialog no longer builds because the view binding it uses no longer exposes the fields it reads for the title, message and accept button. The dialog should compile again and behave as before: title, scrollable message, optional button label, and the same click handling.

In onViewCreated, when confirmationData is present, the dialog puts data.title and data.message into the binding's dialogTitle and dialogMessage. It gives the message a ScrollingMovementMethod and applies acceptText to btnAccept only when it is non-null. It then wires btnAccept to a FeatureClickDispatcher with this, data and 2. Without data it dismisses. The binding class's properties have been renamed, so dialogTitle, dialogMessage and btnAccept no longer resolve. Other dialogs sharing generated bindings are being moved to the new names as well.

I'll only point each access at its renamed property: headerHealthTest for the title, mainLayoutHealthTest for the message, tvHealthTestNotData for the button. The TextView casts stay, and so does the rest: the null-acceptText fallback, the dispatcher arguments, and the dismiss when data is null. I should check that those properties really are the TextViews the layout uses for these roles. A test should pin down four things: the title and message text, the button label with and without acceptText, that a click reaches the dispatcher, and dismissal when there is no data.